Saving the VIP center page as an image from the web page's save button is unreliable. It is not done on the main thread. It tells the user "保存成功" even when writing the file failed. The gallery scan also targets the directory instead of the saved image. Users need a correct result and the picture showing up in their gallery.

The `save()` method on the JavaScript interface is called by the WebView on a private background thread, not the UI thread. Its body then finds `mVipCenterWebView`, measures it and builds a drawing cache. That is view work, and it has to happen on the UI thread. Wrapping the body with `runOnUiThread` as an expression body is the smallest fix and keeps the `@JavascriptInterface` signature unchanged. The later helper writes the bitmap with a file output stream. When that throws `FileNotFoundException` or `IOException`, it only prints the stack trace and carries on. So it inserts into the gallery, broadcasts a scan and shows the success toast for a file that was never written. The existing comment even admits the toast is shown whatever happened.

I'll return from both catch blocks, so a failed write stops there. A failed `insertImage` is still only logged, because the file itself exists. I'll also build the scan `Uri` from `Uri.fromFile(file)` instead of the `appDir` string, so the scanner indexes the actual image. The comment needs updating to match. To test this, I'd fake a write failure and check that no toast appears. On success, the saved file should show up in the gallery.